The update-application screen lets someone clear the version code and still save, which can store an update with no version. Saving should be refused while the version code is empty, and the screen should stay open until a code is entered. A test should hold this behaviour.

In OtherJobsTest, the flow opens UpdateApplicationActivity from btnNewUpdate and checks that etVersionCode is prefilled with "29". It then types the news text, clicks btnSaveVersion and expects the activity to finish. It never checks what happens when the version code is empty, so a save with a blank code would go through unnoticed. I want the test to clear etVersionCode, press btnSaveVersion, and assert with assertFalse that update.isFinishing() stays false. Then it puts "29" back and carries on with the existing happy path, so the later save still finishes the screen.

The check should probably live in the activity's save handler, as a guard before anything is written. I still need to look at whether it also shows a toast. If so, the test could assert the message, but the screen staying open is the core behaviour to pin down. I need to import assertFalse for this. Other tests are being changed at the same time, but they don't affect this flow.